Our Gson model classes import SerializedName under an alias, JsonFieldName, so the annotation on their fields reads differently from the Gson docs and from other code. Anyone searching for SerializedName misses these fields. The models should use Gson's annotation under its own name, with no change to JSON mapping.

Right now the `Type` data class imports `com.google.gson.annotations.SerializedName` as `JsonFieldName`. Each constructor property carries `@JsonFieldName(...)` with keys such as "created_at", "id", "title_ar", "title_en" and "updated_at". Under the alias it is the same annotation, so the problem is readability and searchability, not behaviour. I could leave the alias and document it. But the usual Gson name is clearer, and the same aliased import appears across many model packages, so I am dropping the alias everywhere rather than making `Type` a special case.

This is a pure rename. Every JSON key string and every use-site target must stay exactly as it is. Some models, such as `AddOnDescription` and `ParkingHourlyrate`, use `@field:`, and those stay `@field:`. Others use no target, and those stay bare. I still need to search the project for any leftover `JsonFieldName` references so nothing fails to compile. A deserialization test on a sample payload would confirm the fields still map the same way.